In the Facebook stories list, scrolling makes some rows show the wrong overlay. A photo story can show the video play icon as well as its image icon. This happens because rows reuse the views of earlier rows. Each row should show only the icon that matches its own media, so users can tell photos from videos at a glance.

In StoryAdapter's bind, the code checks the __typename of the first attachment. It sets playView visible for "Video" and imageView visible otherwise. Nothing ever sets the other icon back to gone. So when a holder that showed a video is rebound to a photo, both icons stay visible. My fix is to reset both icons to GONE at the top of the bind, then turn on the matching one. Resetting is simpler than adding an explicit GONE in each branch. It also covers nodes whose attachment lookup throws, which should end up with no icon at all. In that catch path, the old thumbnail would also persist, so I clear it through Glide there.

For the test, I open FacebookActivity and view stories. I lay the recycler out short (150 tall) so that few rows fit, then scroll far down. Reuse of holders then happens for real. The rows at adapter positions 6 through 8 are photos that reuse holders from video rows. I assert that iv_image is VISIBLE and iv_play is GONE on each of them.